The large-font test for the buy page only proves that, after large font is ticked in the side drawer, the code box grows to 20sp and typing a code still looks up the stock name. It never proves that an order can actually be placed from the large-font layout. Extend the test so that buying from the large-font page ends with a confirmation that shows a contract number, so we know the enlarged layout still works end to end.

Today `largeFontTickedInTheDrawerEnlargesTheBuyPage` starts a `TradeServer` over a `TradeBook` built from `QuoteData.load()`, ticks large font, and opens the buy page. It then checks that the text size of `code.getmEtCode()` equals 20 × scaledDensity, sets "601398", and waits for "工商银行" to appear. That only covers the code lookup. The large layout probably uses its own price, quantity and entrust views, so a wiring mistake there could slip past this test. I want the test to place an order through those large views.

After the name appears, I fill `R.id.et_price_large` with "6.08" and `R.id.et_num_large` with "100", then click `btn_entrust_large`. A confirm dialog should come up, so I let the UI idle briefly, find the "确定" button with `TradeUi.dialogView()` and `viewWithText`, and click it. I then wait until `TradeUi.dialogText()` contains "合同号". I still need to check that 6.08 is an acceptable price for 601398 in the quote data, because otherwise the server would reject the order. The `finally` block that resets the font to `ScreenSize.NORMAL` stays as it is. I also update the Javadoc so it says the buy page still returns a contract number.